In the React Native bridge method openMiniProgram, the local variable that holds the WeChat mini program's original id is named gengWeatherName, which is misleading and unrelated to its purpose. It should be named for what it holds, so the launch code reads clearly and is easier to maintain.

openMiniProgram reads the "miniProgramId" entry from the ReadableMap into a local called gengWeatherName and later assigns it to mReq.userName, which the inline comment describes as the mini program's original id. The name probably comes from an earlier, single-purpose use of this method. It no longer matches the key it is read from or the field it feeds. That mismatch makes a reader wonder whether some weather-specific value is involved, when the method is generic.

I'll rename the local to miniProgramId, matching the map key, and update its single use in the userName assignment. Behaviour doesn't change: the same key is read and the same field is set, and jsonString, wxHandleType and the isRelese switch stay as they are. Since the variable is local to the method, nothing else in the project should reference it. No new test is needed beyond confirming the module still compiles and a launch still passes the id through to mReq.userName.